The purchase-messages screen still relies on the old standalone payments and purchases packages, which the rest of the app is moving away from in favour of the shared core data layer. The fragment has to work against the core payment repository and its message product and purchase models. It must list the message bundles sorted by message count, show the current credit balance, buy the selected bundle, and report the new balance afterwards. Users should see no difference in behaviour. The point is that this screen stops depending on the legacy modules.

Right now the fragment injects a PaymentRepo from the old payments package and works with Product and Purchase from the purchases package. loadProducts calls getProducts(), sorts by quantity, and fills the radio group, using quantity for both the plural count and the first format argument. It then sets countView from getMessageCount(). The purchase path calls purchase(product.id) and shows messageBalance. buildMessageFor also reads product.quantity and purchase.messageBalance to build the confirmation text.

All of this has to move to the core data layer. That means com.brasazo.core.data.repos.payment.PaymentRepo together with the MessageProduct and MessagePurchase models. The core repo names things differently: getMessageProducts, getAvailableMessageCredits and purchaseMessages(productId). The models expose numberMessages, productId and availableMessages.

I could rename every use of Product and Purchase in the file. Instead I'll import MessageProduct as Product and MessagePurchase as Purchase. That keeps the signatures of buildMessageFor and the selectedProduct handling unchanged, so the change stays small and the local vocabulary still reads naturally. Only the property and method names change. The sort order, the removeAllViews guard against duplicate options, and the plural formatting all stay the same.

I still need to check a few things in the core models before relying on them:
- numberMessages and availableMessages need to be Int so they can go straight into getQuantityString as the count.
- price on MessageProduct needs to have the same format() extension available through MoneyFactory or the existing import.
- The promo portion of buildMessageFor reads other Purchase fields, and those must exist under the same names on MessagePurchase. If they don't, that section needs the same treatment.
- The old imports should go away completely so nothing drags in the legacy module.

For testing, I'd pin down three things with a fake core PaymentRepo:
- Options appear in ascending numberMessages order, and reloading doesn't stack duplicates.
- countView shows the available credits after load.
- After a purchase, both countView and the confirmation text's remaining-messages line reflect availableMessages from the returned purchase, not the pre-purchase balance.